Three public static methods in Configuration, the ones for access codes, the standard version request and the user trial, carry doc comments that promise behavior this class does not implement itself. Those comments should go, so the class does not document promises that can silently go stale.

Each of these methods is a thin wrapper. getAccessCodes hands everything to AccessCode.getAccessCodes, passing the requests and accessCode in a different order. sendStandardVersionRequest and registerUserTrial both build a ConfigurationTask and call execute, with null or a ModuleType as the last argument. Their comments make claims about that delegated code: that a null accessCode gets replaced by a new one, that a non-success answer reaches the callback as an exception, and what the server's answer means. None of that can be checked from this class. If AccessCode or ConfigurationTask changes, the comments here will lie without anyone noticing.

I could rewrite each comment to match the current delegate behavior. But that only moves the drift problem, and those details belong on AccessCode and ConfigurationTask. So I am deleting the three comments and leaving the signatures and bodies as they are. I still need to look at whether the delegates document these points themselves, and add notes there if they should. No behavior changes here, so a test only has to confirm that the class still compiles and that callers are unaffected.